AppController carries an isA1Host method that only forwards to isInternalHost. Two names for the same host check invite confusion and drift. The redundant method should go, and every caller should use the single existing host check, with deep-link and host-URI handling in MainPageActivity behaving exactly as it does now.

In AppController, isA1Host(host) is a one-line delegate to isInternalHost(host). MainPageActivity still calls controller.isA1Host in two places. One decides at launch whether the intent is a deep link or an A1-host URI, which sets openedViaDeepLink and applies the ENTER_FROM_BOTTOM transition. The other decides, during intent handling, whether intent.data should be treated as a link. Dropping the wrapper breaks both calls, so I point them at AppController.isInternalHost. That is a static-style reference and not an instance call, which probably means isInternalHost lives on the companion. I should confirm that before relying on it. I'd rather fix the callers than keep the alias, because a pure forwarder adds nothing.

Behaviour should not change. A null host still goes through the same function, and the scheme check with deepLinkScheme is untouched. Other callers of isA1Host elsewhere in the project still need a search. A test should pin down that an internal-host URI without the deep-link scheme still sets openedViaDeepLink and gets handled.